The shared string codec class in app.util handles decoding, MD5-style digests and hex output, but it cannot generate a request identifier or sign data with an HMAC-SHA256 key. Callers that switch to this class, in place of MD5Util, need both to build and authenticate API requests. Without them, each caller would roll its own version.

StringCodec already has a digest routine. It converts each byte to an unsigned value, adds a "0" before values under 16, and appends Integer.toHexString into a StringBuffer. I want the same lowercase hex output for an HMAC-SHA256 signature, so I'll use that loop again inside the new method instead of adding a separate hex helper. That way the signing output looks exactly like the existing digest output. The key and the data are both encoded as UTF-8, which matches the getBytes("utf-8") style already used here. Any exception is printed and the method returns an empty string rather than throwing. Callers will need to treat "" as a failure.

The request ID is just a random UUID with its hyphens stripped. That gives 32 hex characters.

Other files now import app.util.StringCodec where they used MD5Util. Any remaining MD5Util call sites probably still need a look. A test should check HMacSHA256 against a known HMAC-SHA256 vector. It should confirm the result is 64 lowercase hex characters, that leading zero bytes keep their padding, and that the ID has no hyphens and is 32 characters long.